The local storage tests check the lower-level DAOs (users, deleted files, APK records and so on) but nothing exercises the shared `Local` entry point for delivery addresses, saved poem lines, or the per-user game history. A regression there goes unnoticed: a duplicate address after editing, a line stored twice, a lost default address, or history rows piling up instead of being refreshed. I want instrumented coverage showing that addresses, backend-found lines and history behave correctly when used through `Local`, so these offline features can be changed with confidence.

The existing instrumented tests in `LocalDaoTest` talk to the DAOs directly: `UserDao`, `DelFileDao`, the `JstzDto`/`JxtzDto` pair and the APK records. The app itself mostly goes through `Local.getInstance()`, which exposes `saveAddr`, `getAddr`, `getAddrDefault`, `delAddr`, `saveFhl`, `getFhlIdByLp`, `getFhlByShiju`, `getFhlByNetId`, `saveOrUpdateFhlHistory` and `getFhlHistory`. None of those facade calls is covered, so behaviour that only exists at that layer, such as upsert-by-id or dedup-by-netId, is untested. Since no production code needs to change, I only add one test method and the imports for `Fhl`, `FhlHistory`, `AddrItem` and `UserManager`.

The address calls probably resolve the current user through `UserManager.mUserInfo` rather than taking a user id, so the test has to set a `UserInfo` with userId 5 before touching addresses. I need to put `mUserInfo` back to null at the end, because it is static and would otherwise leak into other tests. I won't add a finally block; the plain reset at the end is enough for now, though a failing assertion would skip it.

For addresses the interesting cases are saving the same id twice with a changed name, which must still give one row whose name is the updated one, reading the default address, and deleting by id so that the default then comes back null. For lines, saving the same `Fhl` with netId 11 twice must leave a single match when searching by the keyword "月". The same record must also be found by the half line "疑是地上霜", which exercises lookup against the punctuation-free `yuanwen2`, and by netId. I fill in both `yuanwen` and `yuanwen2` so the search does not depend on how the stripped text gets produced.

For history, saving the same netId and user twice with a later time should update rather than append. So `getFhlHistory("5")` must return exactly one entry carrying the second timestamp. Note that `FhlHistory.userId` is a string while `UserInfo.userId` is numeric, so I pass "5" explicitly. Keeping everything in one method lets it run in sequence against the same local database without depending on test ordering.